Tapping "like" on a post in the picture list does not reliably update that post's like count. The count from the server can land on a different row. It is also lost once the list refreshes or the row scrolls away and back. The count shown should belong to the post that was liked, and it should persist while the list is open.

Today the like handler posts to the comment servlet through `getrequest()`, which takes no arguments. When the response comes back it writes `quantity` into `zanshuliang`. Inside `getrequest()` that name is not a parameter, so it probably resolves to adapter-level state that holds whichever row `getView` bound last, not the row that was tapped. Nothing writes the new count into the `Tupian` item either. So the `notifyDataSetChanged()` right after the request, or any later rebind, redraws the old value from the data.

I'll have `getrequest` take the row's `TextView` and the `Tupian` being liked. In `getView` I'll capture `zanshuliang` as a final local, the same way `pingluna` is already captured as `button`. The item comes from `data.get((Integer) v.getTag())`. The response then sets the text and calls `tupian.setQuantity(quantity)`, so the model becomes the source of truth for later binds. This only holds if the tags match the current position on recycled rows, which still needs a look here. ListAdapter2 gets the same treatment. A test should tap like on a row that is not the last one bound and check that this row shows the server's count. It should also check that the count survives scrolling the row off screen and back.